On the comment reply screen, the annotations do nothing at runtime. The page-view tracking on `setupViews` (`@ViewEvent("np_comments_detail")`), the login prompt on `showLoginPrompt` (`@AccountCmd` with key "reply_comment_detail", level 1015) and the page-load report on `trackPageLoad` (`@ClickEvent`) never reach the tracking and login aspects. The last two methods have empty bodies and rely entirely on those aspects. So the page is not reported, and tapping reply while logged out shows no login flow. These three methods should go through their aspects, and the screen's setup should still run exactly as before.

Today `setupViews` does the screen setup directly. It applies `ImmersionBar` for a transparent status bar with dark icons, then does the rest of the view wiring. `showLoginPrompt` and `trackPageLoad(TrackParams)` are empty. Their comments say the aspect bound to the annotation supplies the behaviour. Nothing routes execution of these methods into `TrackPageAspect` or `LoginAspect`, so the annotations are inert. The page start and load are never tracked, and the login check never happens.

I will route each call into its aspect explicitly, the same way the other activities in this package are being wired (the task center reward, R-coins detail and book list detail screens). For each method I need three things:
- a `JoinPoint.StaticPart`, built once in a static initializer from an `org.aspectj.runtime.reflect.Factory` that describes the method signature;
- a per-call `JoinPoint` from `Factory.makeJP` that carries `this` and any argument;
- a closure object wrapping the arguments and the join point. This is `BookInvokeStart` for `setupViews`, `BookInvokeStop` for the login prompt and `BookInvokeWithArg` for the page load, each linked with `linkClosureAndJoinPoint(69648)`.

The closure is then passed to `aroundPageStart`, `checkLogin` or `aroundPageEnd`. The annotation instance is passed alongside it, read through `getDeclaredMethod(...).getAnnotation(...)`, so the aspect sees the real event name, key and level.

The existing body of `setupViews` moves into a private `setupViewsBody`. A public static entry taking the activity and join point forwards to it, and the closure can call that entry when the aspect proceeds. I'm naming it `setupToolbar`. That name is a little misleading for what it does, and I still need to confirm that `BookInvokeStart` really calls that exact method. The login and page-load entries, `onLoginClickAdvice` and `onPageLoadAdvice`, stay empty because the methods they stand for were empty. The aspect supplies the behaviour there.

I considered calling the reporting and login code directly from each method. That would duplicate the annotation values, bypass the aspects and diverge from the sibling screens, so I'm not doing it.

The reflective lookup throws the checked `NoSuchMethodException`, and proceeding through the closure can throw anything. I don't want to change method signatures or wrap exceptions in a way that hides the original type. So I'll add a generic `rethrow` helper that rethrows the throwable unchanged. A few things still need a look:
- Reflection runs on every call. `setupViews` runs once per screen, so that cost is fine. The annotations must have runtime retention, or `getAnnotation` returns null and the aspects get nothing. I should confirm that in `ViewEvent`, `ClickEvent` and `AccountCmd`.
- `getDeclaredMethod` finds the private final methods without needing accessibility changes.
- The `trackPageLoad` lookup must use `TrackParams.class` so it resolves to the right overload.
- The `CommentPageController` presenter and the refresh listeners are untouched.

A test should pin down several behaviours:
- Calling `setupViews` invokes `aroundPageStart` with a `ViewEvent` whose value is "np_comments_detail".
- When the aspect proceeds, the original setup runs exactly once, with the status bar configured and views bound.
- If the aspect does not proceed, the setup does not run.
- `showLoginPrompt` reaches `checkLogin` with key "reply_comment_detail" and level 1015.
- `trackPageLoad` passes the same `TrackParams` instance through both the closure and the join point's arguments.
- An exception thrown inside the setup body surfaces to the caller with its original type.